Two helpers in IoUtils, readObject and getDataFile, bind values to throwaway local variables only to return them on the next line. This adds noise to an otherwise simple file. They should read more directly while behaving exactly as they do now.

Right now readObject calls getDataFile and stores the result in a local dataFile, then passes that to readObjectFile. getDataFile asks the context for the private "data" directory through getDir with MODE_PRIVATE, builds a File for the filename inside it, stores that in a local, and returns it. Neither local is used more than once or adds meaning the method name doesn't already give. So I'll return the expressions directly. I'll keep dataDir in getDataFile, because the comment about getDir creating the directory explains that call, and naming it keeps the comment attached to something.

The behaviour has to stay the same. getDir still runs first, so the directory still gets created, and the same File reaches readObjectFile, so its null-on-failure behaviour is untouched. I'm doing the same inline tidying in DateFormatter, and in CustomProgressBar I'm dropping redundant parentheses and renaming a variable. No new test is needed. Any existing round-trip test for reading and writing objects should still pass unchanged.